The static starters on the password screen, and its onCreate, use generic parameter names such as paramContext, paramString1, paramString2 and paramBundle. Callers cannot tell from the signatures which string is the phone, the area name, the area number or the verification code. That matters most for startLoginByPwd, which takes three strings of the same type, and startUpdateNewPwd, which takes two. A mix-up would compile without complaint and put the wrong value in the wrong extra. The parameters should carry names that say what each one is. Behaviour must not change.

Today each starter in PwdActivity builds an Intent aimed at PwdActivity and puts PWD_TYPE_EXTRA from LoginType. It then puts one or more string extras and calls startActivity on the context it was given. The types, order and extras are all correct. The only trouble is that the names say nothing. startLoginByPwd takes paramString1, paramString2 and paramString3, and a Javadoc comment exists only to tell readers that they are phone, area name and area number, in that order. startUpdateNewPwd takes paramString1 and paramString2, and its comment has to explain that it is the one starter that passes CODE_EXTRA. onCreate names its Bundle paramBundle.

The fix is to rename the parameters so the signatures document themselves: context, phone, areaName, areaNumber, code, and savedInstanceState for onCreate. I considered a small holder object or separate builder methods to guard the three-string call. That changes the API for every caller and brings in a new type, which is more than this cleanup warrants. Renaming keeps every call site source-compatible, because Java call sites never depend on parameter names. The body of each method stays the same apart from the identifiers. The same extras are written under the same keys in the same order, so nothing that reads these extras is affected.

The names have to line up with the extra keys they feed. phone goes into PHONE_EXTRA, areaName into AREA_NAME_EXTRA, areaNumber into AREA_NUMBER_EXTRA, and code into CODE_EXTRA. Getting one of these swapped while renaming would be the one way this cleanup could do harm, so I check each putExtra against its key. startFindPwd and startUpdateNowPwd each take a single string, the phone, so their renames are simple. onCreate keeps its @Nullable annotation, its call to super.onCreate, and the StatusBarUtils calls that follow it.

Nearby code has the same problem, so I rename there as well. In SmsActivity, onVerifySuccess takes a parameter called hanled and forwards it to startUpdateNewPwd in the UPDATE_PWD_INPUT_SMS branch. It becomes code, and its comment changes to match, so the name at the caller agrees with the starter's new signature. PasswordLengthWatcher also uses generic names, in its constructor and in the TextWatcher callbacks. These become activity, and s, start, count, after and before following the TextWatcher convention. Its rule that a password is valid at 8 or more characters stays as written. Other callers of these starters probably need no edits, but I still need to check them, in case any pass arguments in an order the new names would show to be wrong.

A test would start each starter with distinct values and assert that the Intent's extras land under the right keys. Phone should be in PHONE_EXTRA, area name and number in AREA_NAME_EXTRA and AREA_NUMBER_EXTRA, code in CODE_EXTRA, and PWD_TYPE_EXTRA should be set for each mode. That guards against any accidental swap.